The single chat screen crashes or misbehaves when the conversation holds messages that have no server id yet, such as ones still being sent. Loading older history and sorting messages both fail on these, and after a message is removed, pending image uploads can point at the wrong rows. Messages without an id should be tolerated, history should load from the oldest known id, and upload positions should stay correct.

When loading history, the code takes `mList.get(0).getSid()` and passes it to `Integer.valueOf`. If the first message has no sid, which is probably the case for a locally sent message not yet confirmed, this throws. I will walk `mList` and take the first non-null sid as `minSid`, leaving it at 0 if none exists. The comparator has the same fault, calling `Integer.valueOf` on both sids. Sending ties to an arbitrary value would be fragile, so I map a null sid to `Integer.MAX_VALUE`. This comparator puts smaller sids first, so messages without an id sort to the end, after every confirmed message, which fits their being the newest. Two null sids compare equal.

In the branch that shifts `uploadImageMap` positions, the code decrements every position that is not 0 and stops as soon as it meets 0. HashMap-style iteration order is arbitrary, so the `break` can skip entries. Entries that sit before the affected row also get decremented. `msg.arg1` is probably the index of the removed row. I will decrement only positions greater than `msg.arg1` and drop the `break`. An entry whose position equals `msg.arg1` is left alone, so I still need to check that it is removed elsewhere. Tests should cover a list whose first item has a null sid, sorting lists with null sids, and removal from the middle while uploads are pending on both sides.